The view-binding classes look up their views through a ViewFinder helper imported from the `unnamed` package, not through Butter Knife's own helpers. The bindings should depend only on Butter Knife, keeping the same required-view, type-checked lookups and field-naming failure messages, so the binding code stays consistent with the library it implements.

Right now the AddLowGroupAdapter$ViewHolder binding fills mIvAvatar, mTvGroupName and mTvGroupNotice through ViewFinder.findRequiredViewAsType. It passes each view id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The only thing tying it to the `unnamed` package is the ViewFinder import. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order. So I can swap the import and the call target and leave every id, description string and type untouched. Behaviour should stay the same, though I should confirm that ViewFinder really matched Utils in how it reports a missing view or a wrong type.

The same switch has to reach every *_ViewBinding class that imports ViewFinder. AVInfoView_ViewBinding is the odd one: it calls ViewFinder.find rather than findRequiredViewAsType. I'll move it to Utils.findRequiredViewAsType too, since its fields look just as required as the others. Once nothing references it, I'll check whether ViewFinder can be deleted. A test should inflate each layout, check that the fields bind, and confirm that a missing id fails with the quoted field name in the message.